The NewID and profile-signing code in the home screen and its view model uses names that misstate what the values are. The fragment keeps a random value in a field called accessKey, which is easy to confuse with profileInfo.accessKey, an entirely different value. The password callback calls its argument a captcha. In the view model, loadSignature's parameters are called newId and hash, loadTokenMap's are backupKeystore, fileName and password, and createNewId calls the wallet address newId. The names should say what each value really is, with no change in behaviour, so the signing flows can be read and maintained correctly.

Today, each time the profile loads, the fragment makes a random string with ResourceUtils.randomString(), stores it in the field accessKey, and passes profileInfo.accessKey and that string to viewModel.loadSignature. When the signature returns, submitNewIdSignature builds the request from the NewID, the hex R and S values, and the same stored string. The NewID creation flow works the same way. onPasswordComplete makes a random string, keeps it in passwordKey, and calls loadTokenMap with the wallet address, its own argument and that string. onSignatureResult then places the string into RequestNewidParams. The logic is sound, but the names are not.

The worst case is the field named accessKey. It sits next to profileInfo.accessKey in the same call, yet it holds something else: the random value that gets signed. In HomeModel, loadSignature calls it hash and calls the first argument newId. The body forwards them to contractService.signHash(hash, newId), so the first argument is really the signing key and the second is the message. onPasswordComplete's argument is called captcha, but it reaches exportKeyMap in the slot that is really the password. loadTokenMap's parameters are called backupKeystore, fileName and password, while the callers pass an address, a password and a message. createNewId, bindAddress and onNewIdCreated call the wallet address newId, even though it is stored in profileInfo.address and used as the key in walletStore.saveNewId.

I will fix this purely by renaming. The profile-load field becomes a nonce, and the method that sets it is renamed to match, since "generate access key" points in the wrong direction. The password-flow field becomes a message for the NewID request. The HomeModel parameters take the names of their real roles. I am not merging the two random-value flows into one helper. They run at different times and keep separate state, and merging them would change behaviour in what is meant to be a readability fix. The Javadoc comments that mention the old names need the same edits. The comment before the call in the profile-load path still describes profileInfo.accessKey correctly, because that field is real and unchanged.

Argument order is the risk in this kind of change. The call into signHash must still pass the message first and the key second, and exportKeyMap must still receive the address, password and message in the same order. Only the names may change. The generating method is public, so any other callers in the project probably need updating, and I still need to check for them. onPasswordComplete overrides a listener method, so renaming its parameter does not affect the interface.

Tests should fix the pairing the comments warn about. The value given to loadSignature must be the same value that later appears in the NewID signature request. The random message given to loadTokenMap must be the one placed in RequestNewidParams when onSignatureResult runs. A view-model test should check that signHash receives the message and key in that order, and that createNewId saves the address-to-NewID mapping under the wallet address it was given.